The view binding classes, including FilterHeaderBinding, implement an unclearly named interface, a_2, and expose their root through a method called a(). They find children through b_2.a(). That makes them awkward to read and unlike standard AndroidX view bindings, so callers can't treat them as ordinary ViewBinding objects. They should use the standard AndroidX view binding contract, with the root available as getRoot(), and keep their behaviour unchanged.

Today FilterHeaderBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic looks up filter_img, filter_item_count_tv, filter_item_down_arrow and filter_item_name_tv through b_2.a(rootView, id), breaking out of the missingId block as soon as one comes back null. The names a_2, a() and b_2.a() say nothing about intent. From how they are used, they clearly act as the ViewBinding interface, its root accessor, and the typed child lookup helper. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. The missingId block, the order of lookups and the null checks stay as they are. Only the names of the interface, its root accessor and the helper change.

I could add a thin adapter, with a_2 extending ViewBinding, but that keeps two names for the same thing. Renaming at the source is cleaner. The same rewrite applies to ViewAllCardBinding, MyCertificateBinding, CardviewLearningpathTopicBinding, ProfileUpdateBinding and the other bindings, and every caller of .a() on a binding probably has to switch to getRoot(). I still need to search for those call sites and for any remaining users of f4 before dropping it. A test should inflate filter_header and check that getRoot() returns the ConstraintLayout root and that the four children are non-null. It should also check that a layout missing one of those IDs still fails the bind as before.